Adapters in the home and shop screens, including the "Just For You" row, still inflate item views through an old view helper object and call the image loader as an extension on the ImageView. They should use the app's shared Kotlin view utilities consistently, so that the helper can be dropped and every adapter follows one convention.

Right now JustForYouAdapter imports ViewUtils from common.view and creates its ProductViewHolder with ViewUtils.inflate(parent, R.layout.item_notitle_product). It loads the product image by calling setImageController as an extension on holder.productImage, passing the url, the context and 200 by 200. Other adapters like BrandCollectionAdapter and ProductAdapter are moving to parent.inflate from app.util and to a setImageController that takes the target view as its first argument. This one should match them, so the old helper import can go.

I'll swap the inflate call for the app.util.inflate extension on the parent ViewGroup and pass holder.productImage as the first argument to setImageController. The url choice, the context and the 200 by 200 size stay the same. What still needs a look is whether app.util.inflate attaches to the parent the way the old helper did, probably with attachToRoot false. The app.util.setImageController import stays. A simple bind test should check that the holder inflates and that the image request still uses the chosen url at 200 by 200.